A wallet record worth five fen shows as 0.50 yuan instead of 0.05, so small single-digit amounts look ten times too large. Any amount of one to nine fen should show as hundredths of a yuan. Users see these values in their spending records.

toYuanFixed turns a fen count into a yuan string by branching on the digit count. A two-digit value gets "0." put in front, which is right: 42 becomes "0.42". A one-digit value is written as "0." then the digit then a trailing "0", so 5 comes out as "0.50". The digit lands in the tenths place when it belongs in the hundredths place. Even the doc comment states this wrong result, so the comment needs fixing too.

The fix is to pad on the left, giving "0.0" then the digit, in line with the two-digit branch. Zero has length 1 as well and now becomes "0.00" instead of "0.00" built the old way, so it is unchanged in effect. Longer values still go through double division, and I leave that path alone. A test should insert a 5-fen spend and check that the wallet records list shows "-0.05".